The Robolectric tests for the enforcement app's screens have two kinds of drift. Their javadocs refer to "Jobs N–M" numbering that means nothing to a reader of the code. They should instead describe the screens or tiles being tested. In the JxFun tests, the `ask(...)` calls that query stored data use relative endpoint paths such as `v1/sp/spofflinepatrol/get`. Other tests already use full paths with a service prefix, such as `billyexjg-gs-cy/api/...`. These calls should use the full path so they are consistent with those tests.

Today `JxFunScreensTest` opens with "Jobs 7-11: …". That number tells a reader nothing about which screens the class covers, so I'll describe it by content as "the module's screens that no menu opens". The same cleanup applies to the other test classes: "Tile zchc" in place of "Job 1", and tile names or plain descriptions elsewhere.

The `ask` helper probably takes a path relative to some server root. Elsewhere it is already called with a full service-prefixed path, `billyexjg-gs-cy/api/Mobile/getEtnerListByRegOrEntname.do`. The JxFun calls instead pass bare `v1/...` paths. That only works if something in the JxFun base or the test server fills in a default prefix, and that part still needs a look. I'd rather give every call its full prefix, `billyexjg-app/api/v1/...`, so that every `ask` call follows the same rule and nothing depends on an implicit base.

The calls to update are `spofflinepatrol/get`, `healthcheck/staffList` (twice, once with an empty query) and `spentcheck/staffList.do` in `SelfCheckReviewTest`. The assertions themselves stay as they are. They still check the stored JSON for `"total":1` and a `.jpg` entry, for the supervisor name and the expiration text, and for a count of two `"regno"` keys. Any shared code that handles these paths, such as the `ask` helper or the stub server, probably has to accept the full prefix. Most of the existing assertions are what would catch a wrong prefix: a bad path would return no matching record and they would fail, though the `assertFalse` on `"status":"2"` in `SelfCheckReviewTest` would still pass.